Users have no way to send an in-app bug report. The app should be able to open a bug report once a user has answered a consent prompt, and the reporting tool must not react to shakes until the app allows it, so nobody is surprised by an unasked-for report screen.

In CompassApplication's startup, FirebaseApp and FacebookSdk are set up before AppComponent is built, but nothing gets the Instabug SDK ready. The plan is for BaseActivity to call Instabug.show after the consent prompt is answered and then hand over the shake with BugReporting.setInvocationEvents. That only works if the SDK was built earlier, in the Application, so the setup belongs next to the other SDK setup in onCreate, ahead of AppComponent. The token comes from the string resource instabug_token, which needs a look to confirm it exists.

The SDK's default invocation would let a shake open the reporter before the user has consented. So I pass InstabugInvocationEvent.NONE to the Builder rather than letting it pick a default and trimming it later. A comment states who takes control and when. A test should check that shaking before the consent answer opens nothing, and that the report opens once consent is given.